The settings screen still supplies its side-menu type and toolbar configuration through getter-style override functions. Other fragments are moving to property overrides, and Settings should match them. It should keep the "Settings" title and the Settings side-menu entry, so that it still compiles and behaves the same.

Right now SettingsFragment overrides getSideMenuFragmentType(), which returns SideMenuFragmentType.Settings, and getToolbarConfiguration(), which builds a ToolbarConfiguration titled "Settings". Alongside this, SideMenuFragment and ToolbarConfigurableFragment probably now declare sideMenuFragmentType and toolbarConfiguration as abstract properties; MyProfileFragment already overrides sideMenuFragmentType as a property. If so, the old function overrides no longer override anything and the fragment stops compiling. I'll turn both into val overrides with custom getters and keep the function bodies unchanged. A getter, rather than an initializer, rebuilds the ToolbarConfiguration on every access, the same way the functions did.

The same conversion has to reach every implementer: Services, Schedule, WhoIsOnCall, Directory, the profile, notification and forwarding screens, and the others. Java callers and any Kotlin call sites probably still need a look, since they must read the properties instead of calling the functions. A test should check that Settings still reports SideMenuFragmentType.Settings and the "Settings" title.